The pager page content is hard to read. Its four-argument entry point takes obj through obj4, and its locals carry names like brushColorsArr2, jColor5, jCopyAlpha, j, copy, list and str. They say nothing about what each value is: a placeholder gradient, an overlay shade, the shared text colour, the badge style or the source label. Anyone working on the article, feed-item or navigation variants has to trace every use to understand a value. Every parameter and local should get a name that states its role, with rendering, composition and behaviour left exactly as they are.

The invoke method switches on variant. In case 0 it casts obj to a PagerPageScope and obj2 to a page index, then reads an Article from the list in first. In case 1 it does the same but reads a FeedItem. The default branch treats obj as a NavComposableScope and obj2 as a NavEntry. obj3 is the composer in every branch. obj4 is only unboxed and its value is dropped. The two page variants build very similar trees: an outer box, a placeholder gradient when there is no image, an overlay box whose modifier is aligned with Alignments.CENTER and given height 100 and a vertical gradient, and a column holding a bold badge and a title. The names hide all of this. A single `j` is BrushColors.TEXT, and it feeds the badge background at alpha 0.25, the badge text and the title, and in case 1 its counterpart `j2` also feeds the source text at alpha 0.8. You only learn that by scanning the whole case.

The problem is purely one of naming, so the fix is a rename with no structural change. I will give the parameters role names: scopeArg, pageArg, composerArg and changedArg. The Function2 classes that change alongside this one, such as ArticleContent, UpdateScreen and PlaceholderIconContent, use composerArg and changedArg for the same two slots, so that naming stays consistent across the project. pageArg is not quite right for the default branch, where the second argument is a NavEntry. The branch casts it straight into a local named navEntry, though, so the meaning stays clear there. One name per parameter is simpler than forcing a neutral name that describes none of the branches.

For the locals I will name values by what they draw. The no-image gradient colours and list become placeholderColors, startColor, endColor and placeholderGradient. The overlay pieces become overlayModifier, overlayColors, black, shade and overlayBackground. The bold label copy becomes badgeStyle, and `j` becomes textColor. In case 1 the branch on "twitter" gets twitterColors with twitterStart and twitterEnd, and the other branch gets rssColors with rssStart and rssEnd. That matches the badge text, which is "X" for "twitter" and "RSS" for anything else. I will name that badge string sourceLabel. I considered merging the duplicated overlay and badge code between the two variants into a helper. That would change group keys and structure, which I don't want to touch in a readability pass, so I am keeping the existing pattern where names in case 1 carry a 2 suffix, as pagerScope2 and composer2 already do.

The edge cases are all about keeping the bindings exact. Every use of the old `j` and `j2` has to point at the renamed colour, including the copyAlpha calls. placeholderGradient2 must be assigned in both the twitter and the other branch before it is passed to LinearGradientBrush. The materializeModifier calls must receive the renamed overlay background, not the aligned modifier. The new names must not shadow anything declared earlier in the same case block, such as fillElement, boxScope, topStart and nodeFactory.

Nothing outside this method has to change. The parameter names are not visible to callers of invoke through Function4, and the field first and the variant switch stay the same. The comments already describe behaviour in terms of values rather than names, so they should still read correctly after the rename, and I'll recheck them.

As for testing, the requirement is that output does not change. A test should render both pager variants, with and without an image, for a "twitter" item, for a non-twitter item, and for an item with a null title and source. It should confirm that the gradients, the badge text ("X" or "RSS"), the title fallback to content truncated at 80, and the source-name fallback all come out the same as before. A clean compile and any existing UI snapshots passing unchanged should catch a mis-bound variable.